The MeFragment click listeners name their join-point field and static initializer `ajc$tjp_0` and `ajc$preClinit`. The names are opaque, and the dollar signs make them awkward to read, search for and discuss. Give the field and initializer in MeFragment$20, the auto-reply listener, descriptive names, using the same names as the sibling listeners. Click behaviour must stay exactly as it is.

In MeFragment$20 a static block calls `ajc$preClinit`. That method builds a Factory for "MeFragment.java" and stores a method-execution static part for `onClick(View v)` at line 398 in `ajc$tjp_0`. Each click then passes that static part to `Factory.makeJP` and hands the resulting join point to `throttleClick` with `SingleClickAspect.getInstance()`, so there is no login check in front. The names say nothing about their role. The sibling listeners $3, $17, $18, $19 and $21 are getting the same rename, so I use the same names here: `clickJoinPoint` and `initJoinPoint`. A name unique to this file would leave the classes inconsistent.

This is purely a rename. The factory arguments, the signature string, the line number 398 and the throttle call all stay the same. The field stays public static, so any other reference to `ajc$tjp_0` on this class would break. I still need to search the project for uses of the old names, and for comments that mention them, as in $18 and $19. A test should confirm that `clickJoinPoint` is non-null after the class loads, that its signature names `onClick` on MeFragment$20, and that a second click within the throttle window is still dropped.